RefreshNotifier's companion doesn't build against RxJava 2. It constructs BehaviorSubject directly and calls members with unclear names (a, b, lazySet on an inner field). Subscribers to statusSubject must first get "subscribe", then every reason passed to publish, through the library's public API.

Right now the companion's init calls a BehaviorSubject constructor twice and throws the results away. It then builds a String subject, runs ObjectHelper.a on the literal "subscribe", and seeds the value by calling lazySet on an inner field a. Then publish(reason) calls statusSubject.b(reason). None of these are public RxJava 2 members. BehaviorSubject is built through its factories, and values go in through onNext. So the fix is to seed with createDefault("subscribe"), swap the null check for ObjectHelper.requireNonNull, and emit with onNext. createDefault gives late subscribers the initial value, which is what the lazySet on the internal state was trying to do. Touching that internal state directly is not something to copy.

The assignment stays inside init, so statusSubject is set before publish can run. The two discarded subjects still need a look. Other places that use the same unclear subject calls, such as the transmission list delegate, probably need the same rewrite. A test should subscribe to statusSubject and check that it first receives "subscribe", then the reason given to publish.